Several tests set a boolean preference by hand through the default SharedPreferences, repeating the same lookup-and-commit boilerplate. The engagement test needs to turn off the notify preference without that duplication. Test preference setup should go through one shared helper, so it stays consistent and easy to read.

In the engagement test that checks no notification appears when notifications are off, I currently fetch the default SharedPreferences for the application, resolve the key string from R.string.pref_notify, and commit false. The recitation test does the same for its audio preference. DetailTest already has a setPreference(int key, Object value) helper that builds an editor on the default preferences and resolves the key name, but it is private, so the other tests reimplement it inline.

I'll drop the helper's private modifier so it is package-visible, then call DetailTest.setPreference(R.string.pref_notify, false) here. Once that is done, the PreferenceManager import in this file has no use and goes away. Moving the helper into its own utility class would be tidier, but widening visibility is the smallest step. I still need to confirm the helper handles Boolean values and commits before returning, so the notify service sees the preference as off. The existing assertion that notification 2 is null should still hold.